The test eventsAfterIdleAreStillHandled in MPVPlayerViewTest builds its own mpv handle inline. It creates the context, sets null video and audio outputs, initializes it and reflectively injects it into the view. This boilerplate clutters the test and is probably duplicated elsewhere. The test should read as intent, with the setup shared.

Right now eventsAfterIdleAreStillHandled calls mpv_create, sets the "vo" and "ao" options to "null", asserts mpv_initialize returns 0, then uses reflection on the private mpvContext field to store the pointer in the view. That is seven lines of plumbing before the test gets to its real subject, the event listener and the errors counter. I want that setup in a helper, mpvFor(view), that returns the same Pointer so later code using mpv keeps working unchanged.

Since only this test file changes, the helper has to live in MPVPlayerViewTest. It needs to keep the null outputs, the initialize assertion and the reflective injection. Otherwise the test would no longer run headless, or it would fail less clearly. The helper probably has to declare throws Exception for the reflection. Other tests in the class that repeat this block could use it too, which still needs a look. The imports for Field may become unused once the inline reflection is gone. The test's behaviour should stay exactly as it is.